Both ad managers, GdtAdManager and AdController, build the same anonymous adapter to turn the loaders' reward video callbacks into calls on the screen's NativeCallback. Any change to that forwarding has to be made twice and can drift. One shared definition is wanted, with behaviour unchanged.

Today GdtAdManager (with a FeedAdLoader) and AdController (with a NativeAdLoader) each pass a fresh com.symezo.subjectwyc.ad.listener.NativeCallback to rewardLoader.loadAd. Both bodies are the same. onLoad does nothing. onRewardVideoCached forwards to callback.onRewardVideoCached. onReward(rewarded, code, message) becomes callback.onRewardResult. onError is passed straight on. The duplication is the whole problem.

I'll add a static factory on this screen-side NativeCallback interface, since it is the type both callers already hold, rather than making a separate helper class. The loader's interface has the same simple name, so inside this file I refer to it by its fully qualified name to avoid a clash. The callback parameter is final so the anonymous class can capture it. Static interface methods need Java 8 support, which the build probably has, but that still needs a look. A test should confirm that each loader event reaches the matching screen method with the same arguments, and that onLoad still does nothing.